In the parent home screen's session setup, the fields that hold session values have names that do not match what they hold. The school id sits in a field called userId, the access token in userName, and the token type in schoolId. This confuses anyone reading or extending the screen and invites bugs. The field names should describe what each field actually holds.

Right now initSession in HomeParentActivity reads four values from SessionPrefs but puts three of them into fields with the wrong names. getSchoolId goes into userId, getAccessToken into userName, and getTokenType into schoolId. Only userRole matches. A comment above the method admits the mismatch instead of fixing it. The worst trap is that a field called schoolId exists but holds the token type. I want the fields named after their sources: schoolId, userRole, accessToken, tokenType. Once the names match, the warning comment is no longer needed.

Renaming changes meaning for any code in this class that reads these fields. Each use of userId, userName or schoolId elsewhere in the activity still needs a look and has to move to the new name that carries the same value. This matters most for schoolId: old uses of it meant the token type and must become tokenType. Otherwise they would quietly start getting the school id. A simple test should check that after initSession, each field equals the matching SessionPrefs getter.